In the Meizu push receiver, overridden callbacks use meaningless parameter names such as `b` in `onUnRegister` and `s` in `onMessage`. That makes the log lines and handlers harder to read and maintain. The parameters should get descriptive names that say what they carry, with behaviour unchanged.

MzPushReceiver extends MzPushMessageReceiver and overrides several callbacks. Two of them have opaque parameter names. `onUnRegister` takes a Boolean called `b`, which is unused and only logs. `onMessage` takes a String called `s` and interpolates it into the log line "魅族拿到 onMessage $s". A reader cannot tell from the name that `b` is the success flag or that `s` is the pass-through message payload. I'm renaming them to `success` and `message` and updating the `$s` interpolation to `$message`. The same kind of cleanup is going on in the share classes, so the naming stays consistent across the project.

This is a Kotlin override, and parameter names there are not part of the JVM signature. The override still matches. The one catch is that Kotlin warns when an override's parameter names differ from the supertype's, which matters for named-argument calls. The new names are worth checking against the SDK declarations. Behaviour and log text are otherwise identical, so a build without new warnings is the real check.